The test trend chart misbehaves in three ways. Text results such as "<5" have no plotted point but still get an x-axis label, so the labels drift off their points. The y-axis padding shrinks inward when the values are negative. The long date shows 12 o'clock as 00. The labels should line up with the points, the padding should always widen the range, and times should read normally.

The x-axis labels drift because the label loop in getAxisXLabels does not match the points. Text results like "<5" get no point in getDataSet, because their range value is NaN. But the label loop still increments pos and emits a label for them, so every later label is one slot off. I'll skip a result whose getRange().getValue() is NaN before pos advances. That keeps positions in step with getDataSet's x values, and I'm using the same NaN test that the points rely on. The y padding multiplies min by .95 and max by 1.05. That only widens the range when both are positive. A negative min pulled toward zero clips the line. So I'll subtract and add 5% of each end's absolute value instead. Positive inputs give the same numbers as before, so the 66.5 and 126 example still holds.

longDateFormat uses KK, which gives hours 0–11, so noon prints as 00 PM. hh gives 1–12. A test should log in as a user with a text result and check the label count. It should also check that a later label's value equals the matching point's x and that its text is the right date.